Many screen tests copy the same few lines that measure and lay out a RecyclerView at 1080 by 1920, so that its rows exist before the test reads them. Some tests keep private helpers for this, named layout or layOut. The tests should share one way to do it, so the phone size lives in one place and the tests stay short.

In IndexFavourableConditionDelegeTest, once the adapter holds one item, the test calls list.measure with EXACTLY specs of 1080 by 1920 and then list.layout(0, 0, 1080, 1920). Without this, getChildAt(0) has no row to read. ShopCartJobTest, AddressJobTest, SortJobTest, OrderPayJobTest and FavourableConditionDelegateTest carry the same lines. ReturnApplyJobTest, HomeFeedJobTest and SearchJobTest each keep a private helper that does the same thing.

I'll put one public static layOut(View) on ServedScreenTest, next to awaitMain. I'm making it static and public rather than a protected instance method because the AccountScreenTest subclasses import it statically. I'm not sure AccountScreenTest extends ServedScreenTest, so a static import works either way. This class already extends ServedScreenTest, so the call needs no import. I still need to check whether View is used here anywhere else before I drop its import. Each test's assertions stay as they are and should pass as before.